The direction classes in InventoryStockFragmentDirections declare an unclear interface, y0.s_2, instead of the navigation library's directions interface. They should implement androidx.navigation.NavDirections, so these actions read clearly and can be handed to navigation calls that expect standard directions.

Right now ActionInventoryStockFragmentToAddNewBatchFragment and ActionInventoryStockFragmentToReviewTransactionsFragment both implement y0.s_2. It is unclear what that type is, and code that navigates with these objects probably expects androidx.navigation.NavDirections. The fix is to change only the implements clause to the fully qualified androidx.navigation.NavDirections. The argument HashMap, the getArguments key handling and the single primitive productId argument stay as they are. I use the qualified name rather than adding an import, to match the same swap in the sibling Directions classes, such as LikeFragmentDirections and StoreListFragmentDirections.

The class bodies presumably already provide the action id and arguments methods the interface needs, but I still need to check their signatures. Other odd references in the project get the same treatment: MutableLiveData, SimpleSQLiteQuery, ActionOnlyNavDirections and Gson. A compile check plus a test that navigates with each action and reads the Bundle keys back should pin down the behaviour.